When a P73 fornitura file holds accented or other non-ASCII characters, the extracted document and the summary (sintetico) can come out garbled, depending on the default charset of the JVM that runs the code. The same input gives different results on different servers. Parsing should respect the encoding that the XML itself declares. The summary bytes and the validated message bytes we return should be in one fixed, predictable encoding (UTF-8), so that consumers get the same output on every platform.

Right now getDocumentoFromP73fornitura and getSinteticoFromP73fornitura turn the raw fornitura bytes into a String with new String(byte[]) and only then pass that String to FornituraDocument.Factory.parse. That decodes with the platform default charset and ignores the encoding in the XML declaration. So a UTF-8 file read on a machine whose default is something else gets mangled before the parser ever sees it. On the way out there is a similar problem: the sintetico is turned back into bytes with getBytes(), and the method that ends by returning messaggio.getBytes() also uses the default charset.

The fix for input is to give the parser the bytes through a ByteArrayInputStream, which is already imported. The XML parser can then sniff the BOM and the declared encoding itself. I won't pick a charset by hand for new String, because any fixed choice would still be wrong for files that declare a different one. For output, I'll encode with Charset.forName("UTF-8") in the sintetico return and in the messaggio return. UTF-8 is the obvious default for XML, and it doesn't depend on where the code runs.

The byte array passed to creaDocumentoP73Map in getDocumentoFromP73fornitura still uses plain getBytes(). That is internal, so whether it needs the same treatment depends on how creaDocumentoP73Map decodes it, and that is worth a look later. A test should feed a fornitura declared as UTF-8 that contains accented text, then check that the sintetico bytes decode as UTF-8 back to the original characters. Ideally it runs with a non-UTF-8 default charset. A fornitura declared in ISO-8859-1 should also parse correctly.